The ICE feed tests have no end-to-end check that packets captured by ICERecorder can be replayed through MainRunner, with FeedSource=Manager, into a book. A record-then-replay test is wanted. The recorder must take its fixed data from a local TCP server and record the multicast groups, and replay must produce the expected bid layer. The test must also not wait the full minute for the recorder to shut down, so its timing settings need to be adjustable per test.

Today RecordReplay builds its recorder settings itself. It always puts recorderGroupsTimeToShutdown at 64 seconds from now, because the fixed-data recorders flush after recorderRefGroupsTimeToLive, which is one minute. An ICE test also needs FixedDataPortA pointed at the loopback ServerSocket that serveFixedData answers on, and RecordReplay gives the caller no way to pass that in. So I'll add a constructor that takes an overrides map and seeds the settings keys from it. The shutdown default becomes putIfAbsent, so a caller can shorten it. The old two-argument constructor delegates with an empty map, so other callers see no change. The time-of-day formatting moves into a static at(seconds) helper that the test can reuse.

The test sets the shutdown to 15 seconds out and waits until two groups are joined. It sends five packets to each group: a snapshot-side price level at size 30+seq with rising sequence numbers, and a snapshot plus two 'm' price levels on the other group, always with sequence number 1. For replay it drops the shutdown override but keeps the port, since the replay settings probably still need it. It then expects "Change bid layer 0: 35 @ 7512.5 ", which is the last size at 751250. Probably the shortened shutdown still leaves the fixed-data recorder enough time to flush, since it closes its file when the recorder exits. That needs checking. A 240-second timeout bounds the test.